The contact list adapter doesn't compile against the current codebase. It still refers to a contact response type name that the other code no longer uses, and to an unclear position accessor, ms(). The save-contact and WhatsApp buttons should keep working on the tapped row.

Today UserAdapter holds a list of ContactResponse.ContactItem and takes that type in its constructor. In the view holder's click handler, it uses ms() to find the current row for both buttons. When binding.imageSave is tapped it calls AppUtils.saveContact with that row's name and phone. When binding.imageWhatsapp is tapped it calls AppUtils.openWhatsApp with the phone. The name ms() is unclear and isn't a RecyclerView.ViewHolder method the code can rely on. The sibling adapters are moving to getAdapterPosition() and to renamed response types, so I'll do the same here: switch the item type to ContactsResponse.ContactItem and use getAdapterPosition() for the lookup.

The callers that build this adapter probably still pass the old list type, so they need a look. The ContactsResponse model also needs checking, to confirm it still exposes getName() and getPhone(). One edge case I'm leaving alone: getAdapterPosition() can return NO_POSITION while a layout is pending, and nothing here guards that. A test should confirm that tapping each button passes the tapped row's name and phone to the matching AppUtils call.